When the live session screen opens and no booking is available, users land straight on the booking form with no introduction. Instead, users without an available booking should first see a welcome screen for live sessions, and booking should start from a Book button there. Users who have an upcoming booking should still go straight to the upcoming session view as they do today.

Right now LiveSessionActivity reads BOOKING_AVAILABLE, BOOKING_ID and CAN_JOIN_SESSION_DIRECTLY from the intent. If bookingAvailable is true it calls openUpcomingFragment with the booking id and the join flag. Otherwise it calls openBookingFragment. BOOKING_AVAILABLE defaults to false when the extra is missing, so any intent without it also drops the user onto BookSessionFragment. The booking screen has no context around it, and product wants an entry point that explains live sessions first.

In the else branch I will start LiveSessionWelcomeFragment in the ui R.id.container with startWithClearBackStack. The back stack is cleared so the welcome screen is the root, and back from it leaves the activity. The welcome fragment's Book button then opens BookSessionFragment, which probably still goes through the activity's FragmentNavigation. I leave openBookingFragment in place rather than folding the welcome step into it, because another path may still want to open booking directly. That still needs a look.

The comment about the default and the class KDoc both need updating to say the welcome screen opens. A test should check three things. An intent with BOOKING_AVAILABLE true still shows the upcoming fragment. An intent with it false, or without it, shows the welcome fragment. Tapping Book on the welcome screen opens BookSessionFragment.